The merchant list in the answer screen does not page properly. Scrolling to load more replaces the rows already on screen instead of adding to them. After a pull-to-refresh or a new area filter, the next scroll asks for whatever page was loaded last rather than page 2. When a later page comes back empty, load-more keeps firing. The list should keep earlier pages and add new ones below them. Refreshing or filtering should start again from page 1, and an empty page should end paging. The home list and the institution picker have the same problem and need the same fix.

Today initNewQuestionData builds a request whose page is "1" when isAdd is true and the page field otherwise, but it never writes 1 back into page. So a refresh fetches page 1 while the counter still holds, say, 4. The next load-more probably increments from there and skips pages; onLoadMore still needs a look to confirm. setOnAddressSelectedListener has the same gap. It sets area and calls initNewQuestionData(false) with the current page value. The comment there even says the page is not reset to 1, so a new filter can open on a deep page that may not exist.

The disappearing rows come from succeed(). It assigns a fresh MerchantListAdapter on every response, and initRecycleview then calls appendData on that empty adapter. Page 2 therefore replaces page 1 instead of extending it. The runaway load-more comes from hasMore. It returns true when homeNewProblemBean is null, and the non-isAdd branch passes null exactly when a page comes back empty. The list then asks again and again.

I can keep the structure and fix four things. Resetting page to 1 inside initNewQuestionData when isAdd is true keeps the counter in line with what the request sends. Resetting page to 1 in the area listener makes a filter start over. A fresh adapter should be made only for a page-1 response, meaning isAdd or page == 1; any later page reuses the existing adapter so appendData adds to it. I could instead keep a list in the fragment and rebuild the adapter from it each time. Reusing the adapter is the smaller step, though, and it matches how appendData already works. Changing hasMore to false for null ends paging on an empty page. The size() >= 10 rule against page_size 10 stays as it is.

A few cases need care. An empty page 1 after filtering still gets a new adapter with null rows and hasMore false, so it shows an empty list with no spinner. That is correct. On an empty later page the reused adapter receives appendData(null), and I need to check that appendData tolerates null. initRecycleview still resets the layout manager and calls setAdapter on every response, and that probably jumps the scroll to the top when a page is appended. That needs a look, but it does not block this fix. HomeFragment and ChoiceJigouActivity carry the same code, so they get the same four changes. I also update the comments that described the old replace-every-time behaviour.

A Robolectric test should capture the outgoing form bodies. It should check that after a refresh the page field is "1" and the next load-more sends "2". It should check that choosing an area sends page 1. After a full page followed by a second page, the adapter should hold both pages' rows. A short page or an empty later page should leave hasMore off, so no further request fires.